On the training programs page, the filter card opens the programs filter screen, but pressing Apply there leads nowhere. Users can switch labels such as Strength or Cardio off, yet never see the narrowed list. Applying the filters should open the filtered results screen. That screen should list only the programs that still match the labels left selected.

TrainingHostFragment is the page that hosts the training screens. It already acts as the listener for the program list, TrainingSectionsListener and ProgramListFragmentListener. When onProgramsFiltered fires, it pushes a BaseProgramsFilterResultsFragment onto the back stack. ProgramsFilterFragment reports its apply action through its own listener, ProgramsFilterFragmentListener. The host does not implement that interface, so the apply click is probably dropped, since no host reacts to it. I will make the host implement the interface and handle onApplyClick the same way onProgramsFiltered does: build the results fragment, then call replaceFragment with back-stack true and the class name as tag. Reusing that path keeps back navigation consistent. The title comes from R.string.programs_filtering_results, because no group title exists here.

Some other parts of the filter flow also need attention. ProgramsFilterFragment has to initialise its filters from the programs the list loaded before it opened, or no labels appear. The adapter holder has to take the inflated root from binding.getRoot(), because the binding's root field is the card's inner layout. The Robolectric test should cover the whole flow. The filter card opens the filter screen, and every label (Full body, Strength, Cardio) starts selected. Turning Strength off and pressing Apply shows the results screen. That screen shows Full Body Start and Power Burn and leaves out Strength Builder.